The task search box breaks while a query is still being typed. A pattern with an empty quoted string (""), or a bracket that is opened but not yet closed, such as "foo (" or "(foo", makes parsing fail or never finish, so the search stops working. Incomplete input like this should be tolerated. It should give a sensible result built from whatever conditions can already be read, not an error or a hang.

I see three weak spots in Search. First, in the tokenizer, an empty literal "" closes with wordStart still at -1, because no character after the opening quote ever started a word. The closing branch still calls pattern.substring(wordStart, i), which cannot work with -1. The comment there claims the token keeps its leading quote, but that describes no case, since the quote is taken by the '"' branch and never starts a word. I'll skip adding a token when wordStart is -1 and correct the comment. Second, in the "(" case of parsePredicateList, the code reads tokens[i + 1] and tokens[i + 2] directly. A trailing "(" or "(pred" at the end of the list runs past the end, so I'll use getOrNull and let a missing token count as "not reducible yet". Third, when a pass reduces nothing, for example because a "(" is kept for a later pass but never closes, the final when recurses on an identical list with no end.

I'll stop the recursion by checking whether the pass left the list unchanged (predicates == tokens). In that case I return an AndPredicate of the TaskSearchPredicate instances found, dropping leftover "(" strings. That matches the existing rule that joins adjacent predicates with and. Rejecting the input instead would make the box useless mid-typing. If nothing usable remains, the AndPredicate gets an empty list, and I still need to check how it behaves then. Tests should cover `""`, `foo (`, `(foo`, `( foo bar` and a quoted phrase, and confirm that each returns without an exception or a hang.